On the call-center booking creation screen, several things go wrong. If the user cancels the camera or album, or image compression fails, both photo options stop working for the rest of the session, and a failed compression gives no feedback. Picking a contact fills in area, phone and address but not the contact's name or id, and the booking is sent with the customer's name as the contact name. Tapping the date row before the date options have loaded crashes the app. Empty category or contact ids are also sent. Bookings should be created reliably with correct contact data.

The photo flow uses the `uploading` flag as a guard. It is set when the camera or album screen opens, and its doc comment says it is reset only in the upload's onFinished. The screen's results come back in onActivityResult under request codes 8192 and 2000, probably the camera and album codes. The handling there only covers RESULT_OK. A cancelled screen therefore never reaches the upload and never resets the flag. The same happens when compression calls its onError callback, which is empty today. Both photo options then refuse to start until the activity is recreated. I want to reset the flag in those two places instead of dropping the guard, because the guard is still needed to block a second launch while an upload is in progress. For cancellation I add one check for either code with a result other than RESULT_OK. In onError I also hide the loading dialog, in case it is showing, and show the existing upload_files_faliure toast so the user knows the photo was not added. The doc comment on `uploading` has to list the new reset points.

For REQUEST_CONTRACT_INFO, the returned contractInfo only drives fillContractInfo, which overwrites area, phone and address. contactId is never taken from it. At submit time the contact name is read from tv_customer, which is the customer field, not the contact field. So every booking sends the customer's name as the contact name and a stale or empty contact id. I store contractInfo.getID() into contactId and put getName() into tv_contact. The submit code then reads tv_contact for setContactName. I keep the comment above that block accurate about what is now taken from the contact.

On submit, categoryId and contactId are passed to the booking even when they are empty. I only set them when TextUtils.isEmpty is false, so they keep whatever default the bean has. My guess is that the backend handles a missing field better than an empty string, but I should check how the booking bean is serialized to confirm that leaving them unset changes what is sent. customerId and productId stay as they are.

The ll_date click calls pickerView.show() without a check. The comment there says pickerView exists only after loadChooseDates succeeds and calls showDatePicker. A tap before the load finishes, or after it fails, therefore throws a null pointer exception. A null check is the smallest fix. Creating the picker eagerly would show it with no time options.

Tests should cover these cases. After a cancelled camera or album result, a second photo launch should be allowed. After compression onError, the loading dialog should be hidden and `uploading` should be false. Picking a contact should set tv_contact and contactId, and the submitted booking should carry that name and id. Submitting with no category or contact should leave those fields unset. Tapping the date row before the dates load should not crash.